The local variable names in PersistedKey.toBytes, such as bytearrayoutputstream, dataoutputstream and abyte0, are hard to read and say nothing about each variable's role. Rename them to meaningful names so the serialization code is easier to follow and maintain, without changing the bytes it produces.

Right now toBytes wraps a ByteArrayOutputStream in a DataOutputStream. It writes text as UTF, using an empty string when text is null, then writes index as an int. It flushes, takes the byte array and closes the stream. The logic is fine; the names are not. They just echo the type names, or read as cryptic (abyte0), so a reader has to track which stream is which. I want bytes for the backing buffer, out for the data stream and data for the result. Those names say what each thing is for.

This is a rename only. The order of writes, the null fallback, the flush before toByteArray and the close after it all stay exactly as they are. The output format therefore cannot change. The same cleanup is being done in ResourcePool, so this fits the wider effort. A test should confirm that toBytes still yields writeUTF(text or "") followed by the four-byte index, including for a null text.